Logging in from the remote-device chooser leaves it stuck on the logged-out page. The bound TV only shows after leaving and reopening the screen. After a successful login, the chooser should refresh at once and list the user's TVs, so a new user isn't left looking at an empty page.

After a successful login, LoginNewActivity copies the bean's fields into a user object and calls UserManager.setUserInfo. Then it sets the push alias through PushServiceProxy. Nothing tells the remote-device screen (ChooseDMRActivity and its RemoteFragment) that the session changed. That screen rendered its logged-out page before login began, so it keeps showing that page. The project already uses greenrobot EventBus, and EventMessage has a ClickEvent. I'll post that event right after setUserInfo. That way any handler that reads the user already sees the new info. I'll make the post sticky rather than plain, because the chooser may be in the background or being rebuilt when login finishes. A sticky event is still delivered when a subscriber registers later. I still need to check that the chooser's subscriber for ClickEvent reloads the device list and accepts sticky delivery. It should also remove the sticky event, or later screens may refresh again for no reason.

A test should start logged out on a device the server already knows. It opens the chooser and waits for the login prompt (remote_login_tv). It then completes a login and asserts the list view shows with at least one entry.